When loading is turned off and then back on within about half a second, the newly shown loading popup closes by itself, because the earlier pending hide still runs. Showing loading again should cancel any pending hide so the indicator stays up until it is turned off.

Today `isLoad(false)` creates a fresh `Handler` and posts an anonymous runnable that calls `popupView.dialog.dismiss()` after 500 ms. Nothing keeps a reference to that handler or runnable, so `isLoad(true)` has no way to cancel it. In a quick false-then-true sequence, `isShow()` is still true, so nothing new is shown, and the stale runnable then dismisses the popup that should stay visible.

I'll keep one `Handler` as a field and one reusable `Runnable` for the dismiss. `isLoad(true)` calls `removeCallbacks` on that runnable before the `isShow()` check, and `isLoad(false)` posts that same runnable. `removeCallbacks` clears every pending copy, so repeated off calls are covered. The field handler takes the looper of the thread that builds the activity, which is probably the main thread, so the main-thread comment needs updating. A test should call off, then on within 500 ms, and check the popup is still showing after the delay has passed.